Editing a Keep Stock bin doesn't let us verify that the dispense quantity entered on the guidelines screen is what gets saved. We want a UI test that pins this down, so a regression where the bin keeps its old value would be caught.

The bin tests already open a Consigned Stock product, go to bin K-01 through the "Edit" menu and drive AddBinLocationActivity. Next to them, adjustOnHandWithAReason covers the on-hand path. No test covers the dispense layout, though. A new test should follow the same flow: enter "3" through the dispense_layout quantity entry, tap activity_add_bin_location_save, return the result to the product screen, and then read bin("P1003", "K-01") from the fake backend to assert that dispenseQuantity is 3.

One edge case is timing. The dispense layout probably gets its click listener only after the screen finishes loading, so I'll settle until dispense_layout hasOnClickListeners before tapping. Otherwise the quantity prompt might never open. I'll also save a "ks-bin-dispense" screenshot, as the neighbouring tests do. The other Keep Stock test files are changing at the same time, and their flows need a separate look.